The JSON data store misreads some ordinary JSON. An integer too large for an int, such as a millisecond timestamp, goes through int-only parsing, which probably fails or loses the value instead of keeping it. An object nested as a field value inside another object is not parsed as an object. Reading a stored Double through the float getter returns null instead of the number. Parsing should keep whole numbers of any size, support nested objects, and let the float getter accept Double values.

Everywhere the parser meets a VALUE_NUMBER_INT token (the top-level value path, parseArray and the object-field loop) it calls parser.getIntValue(). That forces every integer into an int, so a number beyond int range probably raises a parse error rather than being stored. I'll switch all three sites to parser.getNumberValue(), which lets the parser pick the width: Integer for small values, and a wider type such as Long for bigger ones. Small numbers still come back as Integer, so callers that check instanceof Integer keep working for the values they handled before.

The field loop in the object parser checks for START_ARRAY and recurses into parseArray, but it never checks START_OBJECT, so a nested object falls through to the final else branch. I'll add a START_OBJECT branch ahead of the array check that recurses through parseObject, matching how arrays are handled. Whether parseArray handles nested objects as elements still needs a separate look.

In the float getter, Integer converts with floatValue() and every type not matched by an earlier branch, Long and Double included, returns null. A Double carries a real fractional number, so I'll convert it with floatValue() too. This narrowing can lose precision, which is acceptable for a float accessor. Tests should pin down that an integer above int range parses without error, that a small integer still comes back as Integer, that a nested object inside an object field parses as an object, and that a Double read through the float getter returns its float value instead of null.